In the login presenter, the helper that checks today's login history has a name saying the opposite of what it returns: it returns false on the first login of the day. The bind-phone prompt logic therefore reads backwards. The name should match the behaviour, and runtime behaviour should not change.

The private helper in LoginPresenter is called isTodayFirstLogin, but its own Javadoc says it returns false for the first login of the day. So "true" means there was already a login earlier today. The caller tests !isTodayFirstLogin(context), logs "不当天" and shows the bind-phone popup. Read literally, that suggests the popup shows when this is not the first login, which is the opposite of what happens.

I could flip the return value to fit the name, but that would change every caller's logic. The method also creates a SharedPreferences editor, so it probably writes today's login state, and altering it is riskier than renaming. A pure rename to loggedInEarlierToday keeps behaviour identical. BaseStackView has a private helper with the same name, documented as returning true when there was an earlier login today, so I'll rename it and its local variable there too.

Both methods are private, so only the in-class callers need updating. A test should confirm the first call on a given day returns false, a later call that day returns true, and the bind-phone popup still appears in exactly the same cases as before.